The order card on the kitchen orders status screen has some rough Kotlin in how it renders text. The status badge destructures its colours into a local named `text`, which reads confusingly next to the `text =` parameter of `Text`. The requester fallback uses a verbose null check instead of the elvis operator. Several labels wrap a single nullable-with-fallback expression in a redundant string template. Please tidy these up so the card is easier to read and maintain. What the card displays, including the "Bakery Shop", "Kitchen" and em-dash fallbacks, must not change.

In `ShopKitchenOrdersStatusScreen`, each order card destructures `orderStatusStyle(order.status)` into `bg`, `text` and `label`. It then builds a `Surface` coloured with `bg` and a `Text` whose `text = label` and `color = text`. That compiles, but a local named `text` sitting beside a parameter named `text` is a trap for the next reader. I'm renaming the local to `fg`, meaning the foreground colour. The second component is used only as the badge's `color`, so the rename touches exactly two places.

The producer and reference rows underneath have the same kind of noise. `orderedByText` is computed with `if (order.orderedByName != null) order.orderedByName else "Bakery Shop"`. That is exactly what `order.orderedByName ?: "Bakery Shop"` says, and the elvis form also lets the compiler infer a non-null String without relying on a smart cast. The Produced by, Requester, Dispatcher and Ref Order rows each pass a single expression wrapped in `"${...}"` or `"$orderedByText"`. When the inner expression is already a non-null String, the template only adds visual clutter. I'm passing the expressions straight to `Text`.

One edge case matters here. Dropping the template is only equivalent if the expression is already a String. `productionName`, `dispatchedByName`, `referenceOrder` and `orderedByName` are each combined with a String fallback, so they are probably `String?`. If any of them is actually a different type, say a number or an id wrapper, the template was converting it to a String. Passing it bare would then fail to compile, which is loud rather than silent, so I'll confirm the property types on the order model. The fallbacks stay as they are: "Bakery Shop", "Kitchen" and the em dash. The existing comments about those fallbacks still describe the behaviour, so they stay as well.

I considered pulling a small helper for the repeated label/value row, since four rows share the same shape. I decided against it for now. The rows differ in whether the value is bold, and this pass is meant to be a readability tidy-up, not a restructure. Bill cards elsewhere get a similar naming cleanup, with generic label composables renamed after the action they show. That is consistent with this work but independent of it.

No behaviour changes, so a test should pin down rendering. A UI test can render the card with every nullable field null and assert that "Bakery Shop", "Kitchen" and "—" appear. A second case with the fields populated checks that their values show verbatim. A third check confirms the status badge still shows the label in the foreground colour from `orderStatusStyle`.